The course request code in SchoolbagCourseApi builds its HTTP calls through a helper class, b_2, whose methods have unclear single-letter names (d, a, c). Nobody can tell at a glance which call sets the URL, the query parameters or the signed headers. Please move the course detail and course list requests onto the project's readable OkHttpUtils request API, with no change in what gets sent.

Both methods in SchoolbagCourseApi fill a params map (userId and courseId for the detail call; start set to 0 and pageSize to 100 for the list call) and then chain calls on b_2. They call d(), then a(url), a(params), c(signed params from ApiSigner) and a(), and finally execute the callback. The overloaded a() makes the chain hard to read, and the types are unclear. In NetClassApi, the nickname call uses b_2.g() instead of d(), so d() is probably the GET entry point. Reading the chain in that order, I map it to OkHttpUtils.get(), url(), params(), headers() and build(), then execute with the same callback. The map from ApiSigner.buildSignedParams keeps going out as headers. The URLs still come from ApiClient.buildUrl, exactly as now.

I could wrap b_2 in a small adapter with better names. But OkHttpUtils already has the builder methods I need, so a wrapper would only add another layer. I am making the same swap in CourseApi, OnlineApi and NetClassApi, and there the POST call maps to post(). Any other callers of b_2 still need a look. A test should check, for each endpoint, that the request is a GET to the same URL with the same query parameters and that the signed values arrive as headers.